RateAppDialog stores values in throwaway locals that are used once, such as a style variable passed straight to setStyle and a dialog variable returned right after it is created. This adds noise. The code should read more directly, with exactly the same behavior.

Right now onCreate declares an int style set to DialogFragment.STYLE_NORMAL only to pass it to setStyle with 0 on the next line. onCreateDialog builds the AlertDialog with bld.create(), assigns it to dlg, and immediately returns dlg. Neither local is reused, logged or changed, so they only add lines to read. I'll inline both: pass STYLE_NORMAL directly to setStyle, and return bld.create() directly. I'm keeping the call order the same, so setCancelable(false) still comes before setStyle, and the positive and negative buttons are still set before create.

The other alternative would be turning the style into a named constant, but it has no second use, and the framework constant already says what it means. This is behavior-neutral, so no new test is needed. If there's an existing check, it should still find the dialog non-cancelable with both buttons present.